Across the view models, fragments and data sources, LiveData updates and paged-list configuration go through calls with unclear one-letter names: `.l(...)` on LiveData, and `.c(20)` and `.d(20)` on `PagedList.Config.Builder`. Nobody reading these can tell what is published or how paging is set up. I want each one written as the standard, readable LiveData and paging call, with behaviour unchanged: the same values are published and pages load at the same sizes.

Right now `DiscoverArticleViewModel` publishes categories, topics and serials with `.l(...)` on its MutableLiveData fields. It builds the category, originals and tag paged lists from a `PagedList.Config.Builder` configured with `.c(20).d(20)`. The same pattern appears in many other view models, in `SearchResultsRecipeFragment`, in `RecipeSearchTagsDataSource2` and in the fragment that sets `screenTitle`. `NotificationViewModel` follows it too, but with 21 instead of 20. The names say nothing about what the calls do, so any reasoning about threading or paging has to start by guessing.

I read `.l` as posting a value to LiveData, and the two builder calls as page size followed by initial load size hint. So I replace them with `postValue`, `setPageSize` and `setInitialLoadSizeHint`, keeping each argument exactly as it is, including the 21 in `NotificationViewModel`. I could use `setValue` where the Rx chain already observes on the main thread, as in `DiscoverTopicsViewModel`, but that would change delivery timing. `setValue` also cannot be called from every context these run in, such as data-source callbacks. `postValue` keeps a single behaviour everywhere. Its one quirk is that rapid successive posts can coalesce, so `DiscoverViewModel` posting loading and then success may skip straight to success.

I do not touch the surrounding logic. Each `load...` call still replaces the LiveData property with a new one, and the factory setters still run before `build()`. A test should confirm that each list is built with page size and initial load hint both 20, or 21 for notifications. It should also confirm that after a successful or failed load the expected value, or `DataStatus`, reaches the LiveData.